The list click handlers still use the generated parameter names like arg2 for the row index. This makes index-based lookups hard to read and review. Rename these parameters to meaningful names throughout, keeping the behavior exactly the same.

In the part list's onItemClick, the row index arrives as arg2. It is used three times: to fetch the Part from mparts, to check getReplacetype() against "0" before calling showColorGroups, and to parse getOrdernum() into mOldCaseShowFragment.touchPartIndex. Naming it position makes it clear that each of these lookups is indexed by the clicked row. Only the parameter and its uses change. The body's logic, the order of calls and the switchView/notifyDataSetChanged sequence all stay as they are. I'm leaving arg0, arg1 and arg3 alone here because they are unused.

Other listeners get the same rename. In the activity with the pull-to-refresh list, the position - 1 offset and the header/footer bounds check have to keep their exact arithmetic. Where a listener actually uses arg0, as with getItemAtPosition in the long-click handler, it becomes parent. Because this is a pure rename, the existing click behavior is the thing a test should pin down. Tapping a row should still select the same Part and set the same touchPartIndex.